When a login attempt fails and the server response has a non-"100" status but no data field, the app crashes instead of telling the user. It should show a generic "登录失败" (login failed) message in that case. When the data field is present, it should still be shown as before.

In the login result handling, the response string is parsed into a PostResult and `getData()` is stored in `loginResult`. When the status is not "100", the code calls `loginResult.toString()` for the toast. If the server sends a failure status with no data field, `loginResult` is null, and this throws a NullPointerException. The success branch already guards against null or empty data, but the failure branch never got that check.

I'll pass the string straight to the toast and fall back to "登录失败" when it is null. The `toString()` call on a String is redundant anyway. Only null gets the fallback. An empty string is still passed through as-is, which would show a blank toast. That edge case is worth deciding on, but I'm keeping the fix to the crash. I'll update the comment to describe the fallback. A test should cover three cases: a non-"100" status with null data shows "登录失败", one with data shows that data, and status "100" still goes through the existing success branch.